The price card's fallback, which shows the chilling character illustration when there is no item image, loads its drawable through an unclear helper instead of the usual painter loader. It should reliably show that illustration, keeping the 84 height and the same description so the layout does not shift.

In the fallback branch of PriceCardLambda, the group keyed 1325877421 draws an image with g0.l1_2.f. The painter for that image comes from jp.zenbezo.zenbezo.R(R.drawable.ic_charactor_chilling1, h_20). That name looks like a package or class, not a painter-loading call, so it probably does not resolve to the function that turns a drawable id into a painter. The card becomes part of ItemCard through PriceCardLambda, so this branch now has to build and render correctly.

I will load the painter with g0.l1_2.R, which appears to be the resource-painter loader that belongs with f. I will leave everything else in the call unchanged: the modifier chain with height 84, the description "アプリ限定価格商品", and the 440, 120 flags, so the no-shift promise in the comment still holds. I still need to check how the image branch loads its painter. A test should render the card without an image and confirm that the drawable appears at the same height and with the same content description as the image branch.